The second step of third-party account binding no longer builds. It imports ProviderManager from a package that no longer carries it, and it overrides a code-input callback name that the verification code widget does not declare. The fragment needs to compile again so the bind flow still works.

Right now ThirdAccountBindStep2Fragment imports ProviderManager from com.mm.android.usermodule.provider. Other modules in the project are moving their ProviderManager import to app.provider2.ProviderManager, so this fragment should point there too. The fragment also attaches a listener to VerificationCodeInputView. In that listener it enables the submit button and sets its alpha to 1.0 inside an override called onCodeInputFinished. The widget's CodeInputListener only declares onComplete(String) and onInput(). Because of that, the override matches nothing and the anonymous class never implements onComplete.

I'll rename the override to onComplete and leave its body as it is. The other option is to add an onCodeInputFinished alias to the widget, but that would keep two names for the same callback. A test should check three things. The submit button stays disabled at alpha 0.5 while cells are still empty. onComplete fires with the full code once all six cells are filled, and the button becomes enabled at alpha 1.0. Clearing a cell should probably disable the button again, and that still needs a look.